When a caller asks the coordination-and-rule list endpoint to include rules and passes a rule-type filter carrying ext-field values, the returned rule types should be the ones whose ext fields match that filter. A rule type stores ext1 as a comma-separated list such as "A,B", and a query for "B" should pick it over a default rule type. The matched rule type's ext1 value should also come back in the response. Without this, callers cannot get the specialised rule set meant for their case.

The coordination test class already checks getCoordinationAndRuleList by source and by coordination id, but nothing covers returnRule together with a GetBsRuleTypeListRequest filter. A coordination can hold several rule types: a default one plus specialised ones marked by businessUploadPartType and ext fields. The ext fields hold comma-separated lists, so "A,B" has to match a query for "B". A plain equality comparison would miss that, and I expect the service side needs a membership-style match. Whether the ext values are copied into BsRuleTypeModel in this response still needs a look.

I am pinning this with an end-to-end job test, not a unit test, because the behaviour runs through the API client, the rule-type add path and the coordination query. The setup creates a coordination with a seller and a purchaser, adds a default rule type through the existing addRuleType helper, and adds a specialised "专用规则" rule type through BsRuleTypeJobsTest.addRequest with part type AR and ext1 "A,B". I check that the add returns code 1 so a setup failure can't look like a matching failure.

The query sets both tenants, returnRule true, and a filter with ext1 "B". The assertion uses containsExactly on name and ext1 tuples, so it fails if the default rule type also comes back, if more than one rule type comes back, or if ext1 is dropped from the model. That needs a static import of AssertJ's tuple.